The search results' 帖子 tab does not behave like the home page's 推荐 list. It should show every kind of matching post in the same two-column grid, and tapping a post should open its details, including a dynamic that has no pictures. The keyword has to filter this list.

I want the search's 帖子 tab to reuse the recommend list, which is backed by InformationViewModel. Today that view model sends page, per_page (15, which also sets the full-page threshold in onSuccess) and the type-driven filters, like topicId and userId. It has no notion of a search term, so a recommend list placed in the search page would show the unfiltered feed. I'll add a public keyword field beside topicId and userId, matching how the other filters are set on the view model, and send it as a request parameter only when it is non-null. The home feed and every other caller leave it null, so their requests stay as they are.

SearchResultFragment's postFragment becomes a RecommendListFragment. Something there probably still needs to set keyword before the first load. The test should search "1401", expect "0:晴天1401" and "2:山路1401", and check that clicking the picture-less dynamic starts PostsDetailsActivity.